RosaryFragment, the tally counter screen, is written against a fragment base class called o_2. It overrides lifecycle hooks with unclear one-letter names (w, x, I) and reaches its host through i() and g(). Nobody can tell from these names which callbacks the framework actually invokes, so the screen is hard to read, review and maintain. The sibling Salati fragments are being moved onto the standard androidx Fragment API at the same time. The counter screen should follow, using the standard lifecycle names and host accessors without any change in behaviour.

Today RosaryFragment extends o_2 and overrides w(Bundle), x(inflater, container, savedInstanceState) and I(View). In w it initializes MobileAds, builds an ad request and loads an ad. In x it inflates fragment_rosary. In I it finds the count text and reset button. Host access goes through i(), used as the context for MobileAds.a and a_2.b, and g(), which the ad-loaded callback passes to ad.e. By their shapes and by the Salati fragments, these map to onCreate, onCreateView, onViewCreated, requireContext and requireActivity.

I extend androidx Fragment and use those names. onViewCreated takes the Bundle as a second parameter, so that signature changes. A one-argument I(View) would not override anything on Fragment and would never be called. I choose requireContext and requireActivity over getContext and getActivity because they match the Salati fragments and fail loudly instead of passing null to the ad SDK. This has an edge case. The ad-loaded callback can fire after the fragment has detached, and requireActivity would then throw IllegalStateException. That code path probably needs a look. I keep the ad SDK names (a_2, b_2, e_2, MobileAds.a) as they are. The public count field and the two click listeners also stay as they are.

Any other code that still imports androidx.fragment.app.o_2 or calls these hooks by their old names needs checking. A test should launch the fragment in a container and check three things. The framework calls onCreate, onCreateView and onViewCreated, the count button increments the count field and the text, and reset returns the count to zero.